The favorites screens and the main screen still request storage and location permissions through an opaquely named helper, `com.d.a.b(...).a(...).a(...)`, and read favorites through a property-style accessor. The wanted outcome: every permission request goes through the `PermissionRequester` API, and favorites are read through the repository's explicit getter, so call sites read clearly and behave consistently.

FastFavoritesActivity checks the "pref_is_save_db_on_storage" preference. When it is on, the activity asks for READ and WRITE external storage through `com.d.a.b(this)`. If both are granted it calls loadFavoritesList, and if not it finishes. After that, loadFavoritesList reads `favoriteDao.allFavorites` and closes with a toast when the list is empty. SettingsActivity and MainActivity make similar requests through the same unclear chain. FavoritesActivity already imports `com.runtime.permissions.PermissionRequester`, so that API is available. Here I switch to `PermissionRequester(this).request(...).subscribe { granted -> ... }` and keep the same permissions and the same branch logic. I call `getAllFavorites()` as SettingsActivity already does, rather than the property form.

The other call sites need the same change. Settings has to keep passing StoragePermissionCallback, and MainActivity has to keep passing PermissionResultHandler to subscribe. Other reads of `allFavorites` and overrides of `getLayoutId`, which now become the `layoutId` property, probably need a look too. A test should pin down that a denied request closes FastFavoritesActivity, that a granted one loads the list, and that with the preference off the list loads without any request.